The preview singleton for the pick-travel-pass screen calls PickTravelPassScreen with parameter names the screen no longer has, such as uiState and navigateToPassengerConfig. The screen's callbacks have been renamed to describe the user action, so the preview must match the new signature or the module won't compile.

Right now lambda_1 in ComposableSingletonsPickTravelPassScreenKt builds a PickTravelPassScreenState with showLoading = true and interRailState = InterRailState(null, null). It passes that as uiState, along with callbacks named navigateToPassengerConfig, onPickTravelPass, onSearchTravelPass, navigateUp, onAddTravelPass, onEditTravelPass, onRemoveTravelPass and onSearchInterRail. The screen now takes state and callbacks named after what the user does or what the sheet needs. Among them are onSelectTravelPass, onFindTravelPass, onCloseScreen, onDismissDialog, onInterRailReferenceChanged and onAddInterRailReference. So the preview call no longer lines up with the signature.

I'll keep the state content the same and only rename arguments. There are eight lambdas before and eight after. The one that takes two arguments stays in second place, as onFindTravelPass, and the rest remain no-ops. Pairing old names to new ones by position is probably not a true meaning match. That doesn't matter here, because every callback in the preview is empty. The same rename touches the screen itself, its bottom sheets and the closure classes. The thing to check is that this preview compiles and renders with named arguments that match the screen's signature exactly.